Tracking calls across the app go through PointManager under many different method names: sendDot, sendDotWithParams, dotWithExtra, dotWithParams, sendPoint, report and onEvent. They all record the same kind of event, an event key with optional extra parameters. Because the naming is inconsistent, it is hard to find every tracking point, easy to pick the wrong variant, and needlessly confusing for anyone adding a new one. We want every call site to use one uniformly named entry point. The events and their parameters should stay exactly as they are today.

In this letter screen, the tracking calls use PointManager.getInstance().sendDot with a single event key. The keys are click_prmsg_item, click_prmsg_selall, click_prmsg_edit, click_prmsg_cancel, click_prmsg_read and click_prmsg_delete, all with the |page_my suffix. Other files reach the same manager through sendDotWithParams, dotWithExtra, dotWithParams, sendPoint, report and onEvent. Some pass a JSON string of params, some a prebuilt id string, and OnlineYuwanManager passes two extra arguments. The need is not a bug. The API has grown many names for one concept, and I am moving every caller onto an overloaded dot.

For this file the work is a straight rename, from sendDot to dot, with the same string argument. I keep every key byte-for-byte. That includes "click_prmsg_edit |page_my", which has a space before the pipe that looks accidental. Fixing it would change the reported event name and could break downstream analytics, so it is out of scope here. Where each call sits stays the same. The item click still fires only when position - 1 >= 0, before the edit-mode check. The select-all and edit/cancel dots still fire in their respective checked branches. Read and delete still fire before the action or the confirm dialog.

What else has to change: PointManager needs dot overloads for the no-extra, one-extra and two-extra forms that callers use. Those overloads must keep the old behaviour of each variant, and that behaviour still needs a look. The remaining callers across the project must be migrated before the old names go away. A test should pin down two things. Each migrated call must emit the same event key and parameter payload as before. The one-argument dot must behave like the old sendDot for keys with no parameters.